FomatTime and FomatTimeHour each hardcode their own date pattern string ("yyyy年MM月dd日" and "HH:mm") instead of using the shared pattern definitions. If the patterns ever change, these two methods drift out of step. They should use the shared definitions, with output left exactly as it is today.

Both methods build a SimpleDateFormat from a literal pattern. FomatTime uses "yyyy年MM月dd日" and FomatTimeHour uses "HH:mm". Each then parses t with Integer.parseInt, multiplies by 1000 to get milliseconds and formats the result. I want the patterns to come from the named constants DATE_FORMAT_CN and TIME_FORMAT_HOUR. Before switching, I still need to confirm that those constants resolve in this class and hold exactly these strings, character for character, including the Chinese date markers. Otherwise this quietly changes user-visible output.

I am leaving the parsing alone. The existing comment notes that a 13-digit millisecond string throws NumberFormatException. Fixing that is a separate behaviour change and does not belong in a pure refactor. A test should format a fixed seconds value through both methods, with the default time zone pinned, and compare the results against the old literal-pattern output.